The admission network client hard-codes bare numeric error codes in its exception handling and silent re-login logic. It uses 2 for an unresolved host, 1 for any other failure, 1000 for an invalid token, and 0 for a successful login. The same numbers are repeated across the sibling API clients. Readers cannot tell what a number means without its comment, and the codes could drift away from the shared definitions that callers compare against. The client should express these outcomes through the project's shared named error codes, with no change in behaviour.

Today `handleException` in the ITAS admission client calls `cb.onFailed(2, null)` when the exception is an `UnknownHostException`. Every other exception goes to `cb.onFailed(1, ...)` with a one-item list holding the exception message. `reloginOnDemand` re-logs in silently only when `callResult.error_code == 1000`. It stores the new token only when the synchronous login call returns `error_code == 0`. The meaning of each number lives only in comments next to it, and that is the whole problem. The shared constants class `ITPConstants` in core already names these outcomes as `NETWORK_ERROR`, `INTERNAL_ERROR`, `RESPONSE_NOT_AUTHENTICATED` and `NO_ERRORS`.

I will import `ITPConstants` and swap each literal for its named constant. I will also reword the Javadoc and inline comments so they refer to the names rather than the numbers. I considered a local enum or private constants in this class, but that would just copy the numbers again. Using the shared constants keeps this client tied to the same definitions its callers check. The change only holds if each constant has the value of the literal it replaces. I need to confirm in `ITPConstants` that `NETWORK_ERROR` is 2, `INTERNAL_ERROR` is 1, `RESPONSE_NOT_AUTHENTICATED` is 1000 and `NO_ERRORS` is 0. If any of them differs, this turns into a behaviour change.

The rest of the logic stays exactly as it is. The network case still passes a null message list. The internal case still wraps `e.getMessage()`, which may be null. The re-login still runs synchronously through `call()` with no callback, and a failed login still returns false and keeps the old token. The same literals appear in the Stem4 and Stem5 admission clients, in `LoginServerApiNetwork`, and in `ApiCallTaskXml`, so they get the same treatment. In `ApiCallTaskXml` the literal 4 should become `LOGIN_FAILED`. Its check `loginResult.payload.getResultCode() == 0` tests a response result code, not our error code, so it stays as it is.

Tests should pin down four things. An `UnknownHostException` reaches `onFailed` with `NETWORK_ERROR` and a null list. Any other exception reaches it with `INTERNAL_ERROR` and a single message. `reloginOnDemand` returns false straight away for any code other than `RESPONSE_NOT_AUTHENTICATED`. And the stored token changes only when the login returns `NO_ERRORS`.